The ad manager keeps its own copy of the config-section parsing: reading className, type, open and the nested config block. The new payment and track managers need exactly the same parsing, and so do the base class's service loading and lifecycle forwarding. Copying the parser into each manager means the rules about required keys and the closed state can drift apart. I want the ad manager to rely on the shared base behaviour so every manager reads its section identically.

YHAdManager currently parses its section in a private loadConfig. It uses getAsJsonObject on the element. If className is missing, it sets open to false and stops. Otherwise it stores the config block in adConfig, reads className, and then requires type and open, which throw if absent. The fields adConfig, className, type and open are all private to this class. YHBaseService now holds the same fields as protected, named config, className, type and open, together with a protected loadConfig that has identical logic. So the private fields would shadow the inherited ones, and the private loadConfig would not compile, since it cannot override a protected method with weaker access. They would also leave the base class's createService reading fields the ad manager never fills.

I am deleting the private fields and the private loadConfig so the class uses the inherited ones. The only renamed reference is adConfig, which becomes config when the ad service is created. The JsonObject import goes away because nothing here uses it anymore. I am keeping the rest of the ad manager's flow as it is, including setting the frame layout before the service's onCreate. That ordering is why I am not switching it to createService. Before relying on this, I still need to check that the rest of the file calls loadConfig before loadAdService and only refers to fields the base class now provides.

A test should pin down three things. A section without className must leave open false and make ad calls only log. A complete section must pass its config block to the loaded service. A section with className but no type or open must still throw, as it does today.